The snap-up ranking list is hard to read and easy to misread. The scroll listener takes the last visible row, yet calls it the first visible row, and the exposure reporter's documentation says rows are recorded "up to the first visible one". The exposure threshold and the rank passed when opening goods details have vague names. Item-click handling is cluttered with casts on every row lookup. Please make the names and docs say what the values really are and drop the noise. Exposure reporting and which goods open on each click must behave exactly as they do now.

In `SnapUpListFragment`, the scroll listener calls `findLastVisibleItemPosition()` and stores the result in a local named `firstVisibleItem`. It then passes that value to `reportExposure` under the same wrong name. `reportExposure` forwards it to `ExposureReporter.recordExposure`. There the parameter is again `firstVisible`, and the javadoc describes recording "up to the first visible one". Yet the value is used as the high-water mark `exposedUpTo`, and the debug log prints the range from `exposedUpTo + 1` up to it. Only the last visible row makes sense for that. The code already does the right thing; the names and docs say the opposite, which invites someone to "fix" it into a bug.

The other names are weak in the same way. `reportExposure` calls its threshold `i`, and the call site passes 10. `openGoodsDetail` takes a `position` that is really a rank: the click handler passes `position + 3` for rows after the top card, and literal 1, 2 and 3 for the top three. Calling that `position` collides with the adapter row `position` in the same handler. So I'm renaming these to `lastVisibleItem`, `threshold` and `rank`. I'm updating the javadoc in both places, and the parameter, condition, log and assignment in `ExposureReporter.recordExposure`, so the two files agree.

In the click handler, each branch casts `adapter.getData().get(position)` to `SnapUpListMultiItemPhp`, and the top-three branches also cast the result of `getRankTopSnap().getData().get(n)` to `NormGoodsBean`. The casts are only noise if the adapter's data list is already typed to `SnapUpListMultiItemPhp` and the top-snap data list to `NormGoodsBean`. I still need to confirm both generic types before removing them. If either is a raw or wider type, that typing has to be tightened in the same change or the code won't compile. I'd rather drop the casts than keep them, because a correctly typed adapter catches mismatches at compile time. A cast only moves the failure to a click at runtime.

I'm deliberately not touching behaviour. The `position + 3` mapping stays, as do the indices 0, 1 and 2 for ranks one to three and the threshold of 10. The `loadedCount > threshold` guard and the `lastVisible > exposedUpTo` check also stay. The try/catch around exposure reporting remains as it is, with its comment about a detached activity. The comment about lists with fewer than three goods also stays as it is; that is outside a rename.

Other places call `ExposureReporter.recordExposure` or reuse the old parameter names, probably in sibling list fragments. They need a look so the naming is consistent. They don't need changes to compile, since Java parameter names don't affect callers.

A test should pin down what the renames must not change. After scrolling with more than 10 rows loaded, the reported range should end at the last visible index. A further scroll with a smaller or equal last index should not move `exposedUpTo`. With 10 or fewer rows loaded, nothing should be reported. On the click side, a row click at adapter position p should open rank p + 3 with that row's `getRankListSnap()` bean. The three top-card targets should open ranks 1 to 3 with data elements 0 to 2.